Several Swing panels in the point-of-sale UI pass bare integers, such as 0, 2, 3 and 11, to alignment, text-position and table auto-resize setters. A reader cannot tell what these numbers mean without looking them up, and some places carry comments just to explain them. Each call should use the matching named Swing constant instead. Behaviour must not change. Readers should be able to see alignment intent at a glance.

In this panel the organizacijskaJedinicaButton, the "..." button next to the organizational unit name field, calls setVerticalAlignment(0). In SwingConstants, 0 is CENTER, so I replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import alongside the other javax.swing imports. The compiled value stays the same, so the button's layout does not change. The rest of the GridConstraints line stays as it is.

The same literal problem shows up in the sibling payment panels and in the touch-screen billing panels, so I fix them together. I have to map each number to the constant that matches the setter. For alignment, 3 is BOTTOM, 2 is LEFT and 11 is TRAILING. For setAutoResizeMode, 2 has a different meaning: it is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, which belongs to the table, not to SwingConstants. Where a comment only explained a literal, I drop the comment. I also keep each file's existing value, even where similar buttons use different vertical alignments, because changing values would change behaviour. No new test is needed, since the compiled constants are identical. A quick compile and a visual check of the panels should confirm the layout still looks the same.